The `ViewCapture.prepare` parameters are named `videoId` and `maxFrames`, and its javadoc describes them that way. That does not match how frame capture uses them: a folder path and a frame number. The names and docs should reflect what callers actually pass, so the capture code reads consistently and is not misleading.

Today `prepare(View, Rect, String videoId, int maxFrames)` only uses the view. Once `prepared` is set it returns false, and its own comment says the viewport and the other two arguments are not read. The names `videoId` and `maxFrames` suggest a video identifier and a frame limit. The neighbouring frame I/O code works in terms of a directory and a frame number, though. `BitmapFrameIO.writeFrame` takes `course, frameNumber` and `NativeBridge.saveFrame` takes `name, palettePlane`. So a caller's string is probably the storage folder and the int the frame's number. I am renaming them to `path` and `frameNumber` and updating both the javadoc and the inline comment. I am not reinterpreting the values, because the method ignores them.

This is a rename only, and Java parameter names are not part of the signature. Overriding subclasses and callers compile unchanged, but overrides probably deserve the same names for consistency; that still needs a look. The cleanup goes with renaming the bridge and frame I/O parameters to `directory`, `frameNumber` and `flip`.

No behaviour changes. A test could show that a second `prepare` call returns false without touching the view.